The soft-input layout on the SMS compose screen accepts a keyboard listener but never calls it. The screen therefore cannot react when the keyboard opens or closes. The layout should tell its listener each time the keyboard appears or disappears.

Right now `setOnSoftInputListener` only stores `l`, and nothing ever calls it. The compose activity registers a `SoftInputListener` on the layout, so that callback currently does nothing. The class is already named for measuring, so I'll do the check in `onMeasure` before calling super. There I fetch the visible display frame into `screenRect` and compare it with the root view's height. I count the keyboard as up when the hidden strip below `screenRect.bottom` is more than a quarter of the root height. A quarter is large enough that a navigation or status bar alone won't trip it.

Measure passes happen often, so I keep the last state in a `shown` field and call `onSoftInputChanged` only when the state flips. I update `shown` even when no listener is set, so that attaching a listener later doesn't fire a stale event. Because `shown` starts false, the first measure with the keyboard closed stays silent. Tests should check that the threshold is strictly greater than a quarter, that there is exactly one callback per transition, and that a null listener does nothing.